The case status label in the contract case list shows the wrong text colour: it does not match the colour defined for that status. Every status badge should show its intended text colour over its status background so staff can read case states at a glance.

In ContractCaseViewHolder, the status text gets setBackgroundResource(statusEnum.getBgValue()), which treats that value as a resource id. But setTextColor is passed statusEnum.getTextBgValue() directly, as if it were an ARGB int. getTextBgValue very likely also returns a colour resource id, so the raw id is read as a colour value and gives an arbitrary, often near-invisible tint. The fix is to resolve the id with ContextCompat.getColor, using binding.textStatus.getContext(). That context is at hand in a view holder, and ContextCompat avoids the deprecated Resources.getColor overload and follows the current theme. I could make the enum return resolved colours instead, but it has no Context, so resolving at the call site is simpler.

The same mistaken call appears in the other holder, fragments, custom views, the confirm adapter and the scoring detail activity, so each one needs the same fix. Every enum entry, including whatever convert returns for an unknown id or the "null" string, must give a real colour resource, or getColor throws. A test should check that the status TextView's current text colour equals the resolved colour for each status.